The interstitial show path tracks whether an ad was shown through a throwaway Unit variable that is set and then checked as null. This makes a simple if/else hard to follow. The code should state the two cases directly, with identical behavior: show when an ad exists, otherwise roll back the count.

Today, when isLoadFailed is false, the method reads interstitialAd into a local. If it is non-null, it sets the full-screen callback, calls show, and assigns processResult = Unit.INSTANCE. Otherwise it assigns null, and a separate check for a null processResult then decrements intersCount. The variable only duplicates the outcome of the ad != null test. It adds an extra branch for readers to line up, and it invites a later edit to set it wrong. Folding the decrement into the else branch gives the same control flow with no sentinel. I don't want a boolean flag either; a plain if/else already says it.

The same sentinel pattern appears in the rewarded loader and in TutorActivity's navigation, so I'm cleaning those up in step. The edge case to keep is the no-ad branch. A test should check that a due attempt with no loaded ad undoes the increment, so the next call is due again. It should also check that a loaded ad is shown without touching the count in that path.